The book detail controller no longer compiles against the asset model: reading the iAtlas asset through `iAtlasAsset` property syntax does not resolve. Chapter and section matching by selected asset id must build and behave exactly as before.

In BookDetailController, two loops find the index of the selected asset. One walks `childAsset` and compares each `parentBook.asset.iAtlasAsset.assetID` with `assetIdUpdated`. The other walks chapter assets, skipping chapters whose list is null, and uses `any` to stop at the first `assetObj.asset.iAtlasAsset.assetID` that matches. Both rely on Kotlin turning a Java getter into the property `iAtlasAsset`. The asset model's accessor is probably named `getiAtlasAsset()`, with a lowercase letter after "get", and Kotlin does not treat that name as a property, so these references fail to resolve.

I plan to call `getiAtlasAsset()` directly at both places. Renaming the model's accessor would touch every Java caller and any serialization that uses the name, so I won't. The matching logic, the early `break`, and `return@any true` stay as they are. Other Kotlin files that read `iAtlasAsset` as a property still need a look. A test should check that the index found for a selected chapter, and for an asset inside a chapter, is unchanged.